Across the app, toast calls pass a bare `1` as the duration, and some `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know the platform values to tell that these mean a long toast and private preferences, and one call site even carries a comment to explain it. The magic numbers should be replaced with the named platform constants, so that intent is obvious at every call site. Behaviour must stay exactly the same: the same toasts, the same durations, the same preference files.

In this runnable, `run` switches on a kind and shows toasts in several branches. There is the purchase-failed message with the response code, the failed-purchase count from `purchases_name_failed_message`, a plain string for the main activity, and the shop purchase error built from the billing result's debug message. Each `Toast.makeText` call passes the literal `1`. That value is `Toast.LENGTH_LONG`, which a comment in another callback already spells out. The literal works, but it hides intent and invites someone to "fix" it to a wrong number.

I'm replacing each `1` with `Toast.LENGTH_LONG`, because that constant has the same value and means exactly the same thing. I'm not adding a shared helper for "show a long toast". This is meant to be a pure readability pass, and wrapping the calls would change the call shape across many files. The same swap applies in the other billing, ad, statistics and toast runnables.

The same magic-number problem shows up with `getSharedPreferences(..., 0)` in the multi-callback class. There I'll use `Context.MODE_PRIVATE`, which is also 0, and add the `Context` import where it is missing. The file names and keys stay untouched. The text, the context and the `.show()` calls also stay as they are, as does the surrounding logic, such as the `listener.invoke(null, null)` after a failure.

There is no runtime difference to test. Compiling confirms the constants resolve. A quick search should confirm that no `makeText(..., 1)` or `getSharedPreferences(..., 0)` call sites remain in the project, and any that do still need a look.